The market-apps code uses local and field names borrowed from unrelated code: `studentDetails`, `notiData`, `teamlist` and `videoId` all describe store-app entries. Rename them so they say what they hold, and leave behaviour unchanged. This makes parsing and click handling easier to follow and maintain.

In MarketActivity's response handler, the parsed response is called `studentDetails`, and each app entry built from the "data" array is called `notiData` before it goes into `Glob.Big_native`. Neither name says what the thing is. The two adapters have the same problem: each keeps its `InterAdsModel` list in a field called `teamlist`. InterAdsRecyclerViewAdpater also holds the package id cut from the store link in `videoId`. I'll use `jsonObject`, `appModel`, `appList` and `app_id`. I'll keep `app_id` in snake_case to match the neighbouring `app_link` and `app_desc`.

This is a pure rename. Parsing order, the JSONException path that skips view setup, the substring after the first '=', and the market/https fallback all stay as they are. The `youtubesfce` log tag and the class name `InterAdsRecyclerViewAdpater` are also odd. Renaming the class would touch its callers, and changing the tag affects log filtering, so I'll leave both for now. There are no new tests to write. The check is that everything compiles and tapping a grid item still opens the same store page.